Screens and fragments across the app bind their view model to the layout through a hard-coded data binding variable id, 9. That number is only correct while the generated binding ids happen to line up. When that ordering shifts, the view model gets bound to the wrong variable, or to none. The binding should always target the layout's viewModel variable, however the generated ids are numbered.

In CourserRecommendFragment, getVariableId returns the literal 9, and the base fragment probably uses it to set the view model on the binding. That 9 is a guess at whatever id the data binding compiler assigned to viewModel in the generated BR class. Those ids are probably ordered by variable name across all layouts, so adding or renaming any binding variable elsewhere can move viewModel off 9. Nothing would fail at compile time; the layout would just never receive its view model.

The fix is to import com.selrovia.zhdd.BR and return BR.viewModel, which the compiler keeps in step with the generated ids. I could instead move a lookup into the base classes, but that changes the override contract for every subclass. The literal 9 appears in many activities (getBindingVariable) and fragments (getVariableId), so each one needs the same edit, and I still need to look for any that remain. Each affected layout should declare a variable named viewModel, or the binding will ignore BR.viewModel. A test should check that the fragment's layout receives its view model, so its bound views show view-model data.